The UN activity crashes on devices that have no Wi-Fi or no mobile-data radio, such as Wi-Fi-only tablets. It crashes during its connectivity check before it ever tries to send data. It should treat a missing network type as "not connected" and carry on normally.

Right now the activity asks ConnectivityManager for the network info of TYPE_WIFI and TYPE_MOBILE and calls isConnected() on the result straight away. On hardware that lacks one of those radios, getNetworkInfo returns null, so this throws a NullPointerException and takes down the activity. The UB class does the same Wi-Fi/mobile check before its thread, so I'm guarding it the same way to keep the two consistent.

The fix is to keep each NetworkInfo in a local, wi and mi, and set isWifiConn and isMobileConn only when the object is non-null and connected. A try/catch around the calls would also stop the crash, but it would hide real failures, and a plain null check states the intent directly. The rest of the flow stays as it is. If either flag is true, throwDataToNETW() is still called. A test should mock getNetworkInfo to return null for mobile (and separately for Wi-Fi) and check two things: there's no crash, and the upload runs only when the other type reports connected.